The confirm-code step of the e-mail change keeps all its behaviour in anonymous lambdas inside the fragment: submitting, resending, updating the message, toasting errors, navigating up and toggling the button. None of it can be tested or reused without the full fragment lifecycle. The wiring also hides what each stream means. A confirmed code should hand the new address back to edit profile, and a resend, its loading state and any error should show on this screen. I want each of these reactions to be a named, separately testable unit with that meaning.

Right now onViewCreated in the confirm-code fragment does everything inline. The button listener runs validator.validate() and, if it passes, calls viewModel.confirmCode with the input text. The resend link calls viewModel.resendCode(). The observers rewrite the message from newEmail, toast message, call navigateUp on emailChanged, and disable the button while loading. Because binding and viewModel are private and the logic lives in lambdas, a test can only reach this behaviour by driving the real fragment.

The sibling screens are moving to one pattern. ChangeEmailFragment submits through a named action and observes attemptResult and errorResult with named observers. EditProfileFragment listens for a fragment result under "CHANGE_EMAIL_NEW_MAIL", writes the address into uiState and profile, and shows a success snackbar. I want this screen to match. So I'll make binding and viewModel internal and move each reaction into its own class in app.profile that takes the fragment. Submission goes through validator.submitIfValid with a submit handler. Each of the four streams gets its own handler, named for what it means: newEmail is the result for edit profile, message is the error, emailChanged is the resend success, and loading is the resend's loading. I'll replace the old comments with one comment saying this. Turning the lambdas into top-level functions instead would keep them callable, but the sibling fragments use classes built from the fragment, and passing one reference keeps each call site short.

The edge cases need care because the meaning of each stream shifts. The required-field rule must still gate submission, so empty input never reaches confirmCode. That was the old guarantee and submitIfValid has to keep it. The loading handler must still stop taps on the confirm button while a request is in flight. I have to check which button it now toggles, since it is named for the resend. The resend link handler's name, ChangeEmailAlertHider, is unclear. I need to confirm it still triggers resendCode and doesn't only hide something. The confirm-code view model's resend routine sets mutableEmailChanged after storing the new attempt. If this fragment's emailChanged carries the same signal, treating it as resend success fits. I should still check whether anything else emits it, and where the confirmed-code navigation back to edit profile now happens.

Other things have to change alongside. ChangeEmailFragment and EditProfileFragment get the same internal visibility and named handlers. The resend routine is renamed and now calls the use case directly rather than through call. The handler classes have to exist in app.profile, and submitIfValid has to exist on the validator. Imports like Toast and findNavController may become unused here, and I'll clean them up if so.

Tests should pin each binding. With invalid input, submitting must not call confirmCode. With valid input it must pass the field's text. A newEmail value must reach edit profile under "CHANGE_EMAIL_NEW_MAIL". A message value must appear on this screen. An emailChanged value must not close the screen in a way that loses a resend. Loading true must disable the button, and loading false must enable it again.